Subscribing to an HttpObservable is supposed to run the request on a background IO thread and deliver results on the Android main thread. Today that threading never applies, so network work runs wherever the caller subscribes, possibly the UI thread. Subscriptions should get the intended scheduling.

Right now the HttpObservable constructor calls super(onSubscribe) and then chains subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on this. Those operators return new Observables, and the result is thrown away. Whoever subscribes to the HttpObservable itself reaches the raw onSubscribe on the calling thread. Scheduling has to be part of what super receives, because an Observable can't be retargeted after construction. Another option is a static factory that hands back the scheduled Observable, but that changes the type callers get and would mean checking every place that does new HttpObservable. Keeping the constructor keeps its signature unchanged.

My approach is a static helper that builds the scheduled source from the incoming onSubscribe with Observable.create. It returns a new OnSubscribe that forwards each subscriber with unsafeSubscribe. Using unsafeSubscribe avoids wrapping the subscriber in a SafeSubscriber a second time, since the outer subscribe already does that. The helper must be static because super runs before this exists. Each subscription still triggers its own upstream call. A test should check that onSubscribe runs off the main thread, that onNext arrives on the main looper, and that unsubscribing still works.